The ads activity, like several others, hard-codes magic values. The request code 123 and the file name "ads-city" are repeated as literals across activities. If one copy drifts, results get ignored or the saved city is lost. Each value should live in one shared place.

Right now Activity_Divar_Ads checks onActivityResult against the literal 123 and resets Jalderex_Lib.curr_activity when it matches. It also reads the saved city from a file named "ads-city" into the tv_btn_ads_city label. The same two literals probably appear in the city chooser, which writes the file, and in the item edit form, which reads it. They must stay identical by hand. I will point the request check at the request-code constant that belongs with the library's activity opener. I will move the city file name to a single constant in the service provider library, so the writer and the readers share one definition.

Behaviour must not change. The constant has to keep the value 123 and the file name has to stay exactly as it is, or an existing saved city will stop being found. Nothing in these lines runs differently; only the values' home moves. A test should confirm that opening an activity for a result still resets curr_activity. It should also confirm that a city chosen in the chooser still shows in this activity's label.